The image-picker callback starts its coroutine through an unclear helper, `BuildersKt.s`, which takes nulls and a magic `3`. Readers cannot tell what context or start mode is used. The call should read as a plain, explicit coroutine launch. It should still skip work when the Uri is null.

Today, case 0 of `VelveFenCallbacks` casts the argument to a Uri. If it is non-null, it calls `BuildersKt.s(S_2.i(vm), null, null, new InsertImageSuspend(vm, it, null), 3)`. The `s` name and the trailing `3` hide what happens. It is probably a defaults mask standing in for "use default context and start". The nulls make the intent worse. The comment above the call repeats the unclear name.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I'll also drop the mask argument and point the comment at `launch`. I am not adding a new wrapper, so there is one direct, readable form. The null-Uri guard and the `Unit.INSTANCE` return stay as they are. The handlers in `VelveFenHandlers` use the same pattern for deck generation and slide improvement, so they get the same treatment for consistency. A test should check that a null Uri launches nothing and a non-null Uri runs `InsertImageSuspend` once on the view model's scope.